In `getshare()`, the request endpoint is held in a local called `aa`, which says nothing about what it holds. Sibling screens have the same problem with placeholder names. Rename these locals so readers can see the value is the request URL. Request behaviour must stay exactly the same.

Today `getshare()` starts `aa` as an empty string. It sets `aa` to `HttpUrl.getscunge` when `state` is "邀请码" and to `HttpUrl.getpaixianscunge` when `state` is "直推码". It then captures `state` into `tab` and posts to `aa` through OkGo with the device, token and mobile params. The name `aa` gives no hint of its role, so the only fix needed is a rename to `url`. I am keeping the two independent `if` checks and the empty-string default exactly as they are. An unmatched `state` therefore still posts to an empty URL, as it does now, and fixing that is out of scope for a naming cleanup.

The same cleanup applies elsewhere. `RecordActivity` has its own `aa`, and its comment mentions that name, so the comment needs updating too. Placeholder `onError` parameters become `errorCode` and `errorMsg` (in Splash, `errorCode` and `msg`), and `KuamiandpActivity.submit`'s `string` becomes `password`. No test is needed beyond confirming each tab still posts to the same endpoint.